The basket click listeners and the banner response handler use cryptic or oddly-cased local names like newc, newt, oldt, e, BannerContentValues and SessionHelper. These are hard to read and break the usual Java camelCase style for locals. Rename them to clear, conventional names across these classes so the code is easier to follow. Behaviour must not change.

In the search decrement listener, onClick parses the item's id, computes the new count as count minus one and the new total as total minus price, keeping them in newc and newt. If the new count is zero it deletes the basket row and sets the search result's count and total to "0". Otherwise it updates the row through updateCountAndTotal and mirrors both values into SearchActivity.searchResults. The names newc and newt only make sense next to the comment. The same pattern, plus oldt, appears in the increment listeners and the one-click decrement listener, so I rename them all to newCount, newTotal and oldTotal together to keep them consistent.

This is purely a local rename. The arithmetic, the zero check, the delete and update calls and the adapter refresh stay exactly as they are. Alongside it I also rename the editor variable in OneClickAddListener, and BannerContentValues and SessionHelper in BannerResponseListener, to lower camelCase. No new tests are needed, but existing behaviour is worth pinning down. Decrementing from 1 should remove the row and reset the entry to "0". Decrementing from 3 at price 2000 and total 6000 should give count 2 and total 4000.